The delivery-boy assignment screen under Trading_Company_List has drifted out of step with the code. Its header says both network calls go out as GET, but the push notification is sent as a POST. The comment in the push task talks about a "null response", while a failed request actually comes back as an empty body. Lint also flags redundant view casts and a boolean compared against false. I want the comments to describe what really happens, and the warnings cleared, with no change in behaviour. This should match the same cleanup in the sibling assignment screens.

Today the screen binds its eight TextViews and two Buttons in onCreate with explicit casts such as (TextView)findViewById(...). The confirm dialog checks isnetconnected == false before it shows the alert or starts Insert_Cab_Driver_Map_async. The custom toast helper casts the result of findViewById on the toast's view. None of this is wrong, but the IDE marks every cast as redundant, because findViewById is generic and infers the target type from the assignment. The false comparison draws its own warning too.

The part that matters more is the documentation. The class header says both Insert_Cab_Driver_Map_async and Push_Notification_Async call JSONParser.makeHttpRequest as GET. The push task, however, plainly passes "POST" with All_Api.push_notifi_api. Anyone debugging the server side would be misled by that. Inside the push task, the comment says a null response leaves iserror null. From what the parser does elsewhere, a failed request gives back an empty string, not null. That string then fails to parse, lands in the JSONException handler, and leaves iserror null that way. The outcome the comment describes is right, but the route it gives is wrong. I'll reword it so it names the empty body and still covers the case of a body with no resultcode.

I'm deliberately not touching the result != null guard itself. It is harmless, and removing it or changing how an empty body is handled would be a change in behaviour, which this task rules out. The same goes for the static fields that keep the earlier order across a restart, and for the "200" check that chains into the push. Those stay as they are. This pass covers only comments and warnings.

Dropping the casts is safe only if the generic findViewById signature is what gets resolved. That holds for AppCompatActivity and for View, provided the compile SDK is at least 26. I should confirm that in the build config, though it is probably fine, since the sibling screens Assign_Delivery_Boy_Details, Assign_Company_Order_Details and Delivery_Boy_Details are getting the same treatment. In the toast helper, toast.getView() returns a View, so its findViewById also infers TextView from the left-hand side. The null check on view stays in place, because getView can return null on newer platforms. The declared field types are unchanged, so inference has a concrete target everywhere.

Swapping isnetconnected == false for !isnetconnected is purely cosmetic, since the field is a primitive boolean and cannot be null. The wider effort also renames some unclear identifiers and removes unused toast-view locals in other files. Here I don't see anything comparable beyond the casts, so the rest of this file stays as it is.

There is no new logic to test, so a test would mostly guard against regressions. The screen should still inflate and bind every view without a ClassCastException. With no network, confirming should show the alert. With a "200" assignment result, the push should follow and return to Trading_Comapny_Assign. If the parser can be stubbed, one useful check is a push that gets back an empty body. That should leave iserror null and not crash, which pins down what the reworded comment now claims.